The attacker check in CrimsonThornsModifier (and in CryofreezeModifier, which has the same block) is wordier than it needs to be. It stores the attacker as a plain Entity, tests it with instanceof LivingEntity, then casts it. I'd like this tidied so the reaction logic reads cleanly, with no change in behaviour.

Right now the damage hook calls source.m_7639_() and stores the result in an Entity local. It returns early unless that value is a LivingEntity, then casts it into livingAttacker. After that it bails if the attacker is the defender or if m_6084_() is false. The separate cast repeats the type check, and the Entity local is the only reason the Entity import exists. I'll use an instanceof pattern binding inside the negated condition so livingAttacker is in scope after the early return. That means the project needs Java 16 or later, which is probably fine for a current Minecraft target. Once the local is gone, the Entity import is no longer needed in this file, so I'll drop it.

A null attacker still fails the instanceof test and returns early, as it does today. A non-living attacker does too. The later checks stay the same. CryofreezeModifier needs the identical change, where the comparison is against holder instead of defender. A test should pin down three things: no reaction for a null or non-living attacker, no reaction when the attacker is the defender, and the normal reaction for a live LivingEntity attacker.